The loan action view model no longer lines up with the code around it. It still reads the app dependency container under its old field name, still types the loan screen's client as the old client model, and still calls that model's old accessors for the pending-payment flag and the pending charges. Please bring it in line with the current container and client detail model so the module builds again. Every loan action (cancel, pay, disburse, close, forgive, advance, refinance, reassign, request payment) must keep exactly the checks and messages it has today.

The view model reads the session from the dependency container three times during construction. It seeds isManager, canForgiveLate and a third flag, and it does a null check and logs "AppDependencies has not been installed" before each read. Every action method (archiveClient, cancelLoan, applyPayment, submitLoanQuote, disburseLoan, closeLoan, forgiveLateFee, the advance path, refinanceLoan, reassignClient, requestPayment) and the UiAction handler start the same way. Each pulls current.client out of LoanUiState into a local typed as Client and works from that local. Those references are now stale. The container exposes its instance as AppContainer.dependencies, not AppContainer.instance. The state's client is probably now the ClientDetail model, whose pending-payment flag is read through getHasPayment() and whose pending list is pendingInstallments().

There are two ways to reach the container. A small ServiceLocator object now offers a dependencies getter that just forwards to AppContainer.dependencies, and its doc comment says it exists under the name the repositories use. I am going to read AppContainer.dependencies directly here. The view model already talks to AppContainer, so switching it to a forwarding alias would add a hop and give no benefit. The comment near the first read names the field the constructor depends on, so it has to name the new field as well, or it will point readers at something that no longer exists.

For the client type, I could keep Client and convert from the state's value. That would mean a conversion at a dozen call sites and a second model to keep in step. Retyping each local as ClientDetail is a better fit. The code only touches loanId, the pending-payment flag and the pending list, and ClientDetail appears to carry all three. The CoroutineTask built for a collected payment receives the client itself, so I still need to check that its constructor accepts ClientDetail.

The behaviour has to stay exactly as it is. The null checks on the client, and the k96.s0 test on loanId, stay where they are. In the advance path, the pending-payment check still runs before the active-loan check, so it still wins when both would fail. requestPayment still checks a pending payment before loan status or due date. refinanceLoan still starts only when nothing is pending. closeLoan has no role check. The DisburseAction branch launches the disbursement job after checking only the client and loanId, without the role and status checks of disburseLoan. All of that is ordering and gating I have no reason to change. The accessor rename from hasPayment() to getHasPayment() should mean the same flag. I will confirm that ClientDetail derives it the same way, and that pendingInstallments() returns what pendingCharges() used to, since the collect-payment task consumes that list directly.

Other code is moving at the same time. The DAOs renamed and dropped several queries, and AuthSession gained a static serializer() accessor for Kotlin callers. None of that reaches this file. I still need to look for any other readers of AppContainer.instance or of the old Client accessors, because they will break the same way.

A test should check that construction throws when AppContainer.dependencies is null and succeeds once it is installed. It should check that a client with a pending payment makes the advance request and requestPayment stop with the pending-payment outcome before any loan-status check. It should check that refinance goes ahead only when nothing is pending. And it should check that choosing a payment method hands the client's pending installments, together with the chosen method, to the payment task.